The dispatch runnable in app.channel does too much. Besides its own two jobs, an ad slot and loading more list items, it also handles kind 2, which reports a first rendered frame through player analytics internals with unclear names. It handles kind 3, which pauses the player for an ad on the player screen, and any other kind, which applies a server network policy. These paths repeat work that the player and the policy manager own. Nothing builds them, and a mismatched kind throws ClassCastException. I want the class limited to its list-screen work, with its header saying plainly that the rest is not kept.

Today DispatchRunnable switches on kind and casts the untyped target and payload for each branch. Kind 2 casts target to D2.e_2, reaches through M0.B_2 to a player, and posts event 26 to its analytics. It also notifies listeners when the payload is the current output. Kind 3 casts target to PlayerActivity and payload to ExoPlayer. It sets isAdPlaying and isPaused, and stores a PausedPlayback in mediaSession2.H only while the player is playing. Then it hides the controls and pauses. The else branch compares the owner to NetworkPolicyManager.currentBinding() using equals. On a match it caches a ServerPolicy and calls updatePolicy. None of these branches concern the channel list, and they tie this class to the player, the ad pause state and the policy manager.

I plan to delete those three branches and keep kinds 0 and 1 exactly as they are. I am not moving them into their owners, because the player screen and NetworkPolicyManager probably already do this work themselves. Copying the logic across would only make a second path to keep in sync. Before deleting, I need to confirm that no caller builds a DispatchRunnable with kind 2, 3 or any other value. A grep across the project should show this. With the branches gone, the imports become unused and should go too: ExoPlayer, PausedPlayback, PlayerActivity, B0_2, ServerPolicy, PolicySource and the two policy aliases. I will also add a sentence to the header saying these kinds are not kept.

I still need to check one edge case: what the when does now for a kind it no longer lists. If it no longer runs anything for those kinds, that should be fine, since no caller uses them. A test should pin down that kind 0 still fills the ad slot and that kind 1 still calls loadMoreChannels(false) only when the binding check passes. It should also confirm that the class compiles and runs without any player or policy types on its path.